The ten-item floor shows wrong row heights when it is reused. Once a floor with a background image has been shown, its rows keep the sizing meant for that image, so a later floor bound into the same view without a background looks stretched or squashed. A single-row floor can also keep the "more than eight" state left from an earlier, larger floor. Each bind should give the same layout as a fresh view built from the same data, whether or not the earlier data had a background or more items.

In FloorTenView, the bind logic splits on item count. The multi-row case and the single-row case, where layoutMiddle is hidden, each check data.getBgUrl(). With a background URL it loads the image into bgImage and sets isBg. Without one it only hides bgImage and clears isBg. The heights of layoutOne and layoutMiddle are probably changed somewhere else, likely after the background image loads, to fit its size. Nothing puts them back. So a recycled view carries those heights into a later bind that has no background. The single-row branch also never resets isTen. A flag left true from a ten-item floor can therefore leak into the one-row layout.

My fix is to record the heights of layoutOne and layoutMiddle from their LayoutParams right after findView, in fields next to isTen. These are the values from the inflated layout. A private helper writes them back and calls setLayoutParams on each, and I call it in both "no background" branches. I could instead work out the heights each time, but keeping the values from inflation is simpler and stays correct if the XML changes. Those values may be MATCH_PARENT or WRAP_CONTENT rather than pixels, and saving and restoring them as they are handles that. In the single-row branch I set isTen = false explicitly. The branch that handles more items probably already sets it, but that still needs a look.

PscTenItemFloor has the same structure, so it needs the same change for firstRowLayout and secondLayout. A test should bind data with a background, then data without one, into the same view and check that both row heights match the inflated values. It should also bind ten items, then a single row, and check that isTen is false.